The work details list no longer matches the classes it depends on, and some attribute rows render wrongly. Required-quantity items no longer carry a company id, so raw material rows have no value to fill that slot from. The edit icon still builds the old attribute edit listener. Attribute rows loaded by the DATI loader set only a display type, so choosing between checkbox, date and plain text by the attribute type's ordinal either fails or shows them as plain text. Raw material rows should get their id from the model article, the edit icon should open the attribute edit dialog, and checkbox and date attributes should render correctly whichever loader built them.

In the raw material branch, `WorkDetailsAdapter` copies `item.rawMaterial.companyId` into `rawMatVH.companyId`. That field is being dropped from `RequiredQuantityItem`, so the line needs another source. The model article id is the id that other stock lookups are moving to, for example the store movement written from the use-stock dialog, so I fill the holder's slot from `modelArticleId`. The slot keeps the name `companyId`. It is unclear whether renaming it is worth the churn, and I need to check where the holder reads it, to confirm that an article id is what that reader expects.

The two edit-icon listeners, in the grouped attribute rows and in the single attribute description row, still build `AttributeEditListener`. The class that now does this job is `EditAttributeClickListener`. Its owner type is being switched to `WorkDetailsAdapter`, and it reads the user id from the adapter's `options` and opens `EditAttributeDialogFragment`. Both call sites pass the same four values as before: adapter, reference label, reference row id and attribute id. So this is a straight swap, but it only compiles if `options` is reachable on the adapter from the listener's package.

The real bug is the `switch (attjr.type.ordinal ())`, where 7 means boolean and 9 means timestamp. Rows built by the DATI loader fill `displayType` but not `type`. For those rows, `ordinal()` on a null `type` throws, and if a default were set the ordinal would pick the wrong branch. Ordinals also break silently if the enum is reordered. I keep the 7 and 9 case labels so the case bodies stay as they are, and compute the selector from fields instead. `FieldType.DATETIME` maps to 9. `FieldType.CHECKBOX` or `type == AttributeType.BOOLEAN` maps to 7. Anything else maps to 0, which falls through to the plain text path. Comparing with `==` handles a null on either field without a crash.

One edge needs a look. A row whose `type` is a timestamp but whose `displayType` is not `DATETIME` used to take the date branch, and with this selector it would not. I should confirm that every loader setting a timestamp type also sets that display type. A test should cover several rows: a DATI row with only `CHECKBOX` or `DATETIME`, a row with only `AttributeType.BOOLEAN`, a row with both fields null showing plain text without crashing, and a raw material row whose holder receives the model article id.